The Ping An fund-verify tests only check what the app does before handing over: which steps run and which intent extras it sets. Nothing covers what the SDK's own screen does once started with that intent. When its sign check fails, that screen should close and report the check-failed result. This needs to be pinned so the app reliably gets an outcome it can handle.

The existing tests in PingAnVerifyJobsTest drive start() and assert on the recorded steps, such as "startCheck" and "finishCheck". They also assert on the next started activity's extras, for example the "type" of 513 for TYPE_SET_PASSWORD. They stop at the intent, and FundVerifyActivity is never actually run. I want one test that goes a step further. It calls start() with fullData() and TYPE_DEFAULT from a BlankActivity, takes the intent start() really fired, and launches FundVerifyActivity with it through Ui.launch. It then asserts that the activity is finishing and that its result code is Common.Result_CheckFailed.

I prefer taking the intent from start() over building one by hand. That way the test follows the same path the app uses, and a change to the extras start() sets would show up here. One edge case is that BlankActivity starts its splash when launched. I clear the next started activities first so getNextStartedActivity() returns the SDK intent and not the splash. The test needs imports for Common and FundVerifyActivity. Nothing in the production code should need to change for this.